Loading the auth scope of a user whose dataset is built from SQL that refers to the user's groups (the 〈SYS_USERGROUP〉 placeholder) does not work when the user being loaded is not the one logged in. In that case the code creates the user-group service with a plain constructor rather than taking the managed service, so the group lookup probably lacks what it needs and the group axis comes out wrong. When an admin loads another user's scope, the group axis should list that user's groups, the same way the AREA and OWNER axes already resolve.

In AuthBO, in two places, the dataset SQL is scanned and handled differently when it contains SYS_USERGROUP and the target user is not the logged-in one. The check compares loginInfo.getLoginUserIdSql() with the quoted authDataListDTO.getUserId(). In that branch the code builds `new UserGroupBS()` and calls loadUserGroupByUserId to get the target user's groups, then turns them into a SQL list. Everywhere else the class gets collaborators through SpringHelper, and IOrganizationBS and IUserGroupBS are used by interface. A directly constructed UserGroupBS is probably missing its injected DAO or other wiring, so this path likely fails, or at least never goes through the managed bean. The same-user path is not affected because it does not reach this branch.

My fix is to fetch the bean with `(IUserGroupBS) SpringHelper.getBean("UserGroupBS")` at both call sites and drop the import of the concrete class. I'll confirm that the bean really is registered under "UserGroupBS". Wiring a field in would also work, but the class already uses SpringHelper lookups inline, so this stays in line with how the rest of it works. Both copies have to change together, because they are duplicated logic for two entry points. Fixing only one would leave the other broken.

Some edge cases. A user with no groups reaches the `userGroup.size()>0` guard, and I'm not changing what that does. The placeholder appears as `in (〈SYS_USERGROUP〉)`, so the replacement has to be a list of quoted values. A dataset whose SQL mentions SYS_USERGROUP while the caller is loading their own scope goes down the other path, and I'm not touching that path.

For the test, I'll extend the existing dataset DS in AuthControllerTest. User d already gets AREA B1, and OWNER through SQL on SYS_USER_SERVICE. I'll add a group P+"G" that contains d, a GRP coordinate axis on the same coordinate, and a dataset list entry that selects GROUPNO and GROUPNAME from SYS_USER_GROUP_CFG where GROUPNO is in the user's groups. The session loads d's scope as another user, which forces the other-user branch. The assertion is that authScopeMap's GRP is exactly the JSON array holding P+"G". I'll also tweak the setup comment so it still reads naturally with the extra axis.